Tapping the maker's-page link on the help screen crashes the app on tablets that lack the stock Android browser, because it only tries that one browser. The page should open in whatever browser is installed. Also, keys other than back or menu are treated like back instead of behaving normally.

The help button's click handler builds a VIEW intent for the vendor page and pins it to com.android.browser's BrowserActivity. Where that package is missing, startActivity throws ActivityNotFoundException and nothing catches it. I still want to try the stock browser first, so I wrap the call and catch that exception. On failure I clear the component with setComponent(null) and start the same intent again, letting the system pick any browser that handles http. Dropping the pinned class altogether would also work, but it would change behaviour on devices that have the stock browser.

In onKeyDown, the chain handles the menu key and then goes straight into the sub-screen and exit logic. So every other key that isn't caught earlier probably ends up there and acts like back. Before those branches I add a check for keyCode != KEYCODE_BACK that hands the key to super.onKeyDown.

The test should turn on Robolectric's activity checking and register only another browser that handles http VIEW intents. It should then check that tapping the help key starts an intent for the page and does not crash.